Our Hilt fragment base classes, including BaseHiltFragment, call two helpers through an unclear holder, `V0.c_2.y` and `V0.c_2.H`, to build the default ViewModel factory and to decide whether the context is ready. Nobody can tell what these calls mean. Readers should be able to see that these are the standard Hilt behaviours. The classes should otherwise behave as they do now.

Today BaseHiltFragment overrides getDefaultViewModelProviderFactory by passing itself and the superclass factory to `V0.c_2.y`. Its component-context setup builds a `de.j_2` wrapper once and stores `V0.c_2.H(super.getContext())` into contextReady. The arguments match Hilt's fragment factory wrapper and its check for the disabled getContext fix. I'll call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and add their imports. I'm not writing local wrappers, because that would only add another layer of unclear names. The `de.j_2` construction also has an unclear name, but I'm leaving it alone.

The same pair of calls appears in many sibling fragment bases, in both Java and Kotlin, and each needs the same swap. It is probably worth checking whether anything else still uses `V0.c_2` before anyone removes it. A test should show two things: the factory still delegates to the superclass default where Hilt would, and contextReady is computed only once, when the wrapper is first built.